BindMobileActivity carries dead weight. It holds a PhoneUtils field that is built in onCreate setup but never used, and it puts "appType" into the bundle twice before opening RegistrActivity. This clutter makes the binding flow harder to read and maintain. I want it cleaned up with no change in behaviour.

Right now the activity builds `phoneUtils = new PhoneUtils(this)` in its init path and stores it in a field. As far as I can tell, nothing in this class reads that field. I still need to search the class to confirm, and to check that the PhoneUtils constructor has no side effect I would be dropping. When starting RegistrActivity, the click handler calls `bundle.putString("appType", appType)` twice in a row. The second call just overwrites the first with the same value. Deleting one copy keeps the bundle contents the same: isBinDing, cusName, appId, appType and photo.

This is part of a wider pass that trims redundant code elsewhere, so I am keeping it to pure deletion rather than restructuring anything. The PhoneUtils import may become unused and should probably go too. No new test is needed. A quick check that the binding screen still opens RegistrActivity with appType set is enough.